The debug-level log calls in MediaSessionCallback declare their level variable with a local level type, while the logging setup elsewhere now uses Kermit's Severity. These declarations need to match the Kermit severity type so the logging code stays consistent and compiles.

In MediaSessionCallback, the onAddMediaItems path and one other callback each follow the same pattern. They take the service's logger, read its tag, set a level of i.Debug, and call x1 only if the configured level in ((d_2) logger.x).a compares at or below Debug. The level local is declared with the short type i. Other classes are moving their level locals to co.touchlab.kermit.Severity. MainScreen and AutoSession now read getMinSeverity() from Kermit's LoggerConfig, so this file's declarations are probably out of step with the logging types the rest of the code now expects.

I will change only the declared type of each local to the fully qualified co.touchlab.kermit.Severity and keep i.Debug as the value. The compareTo check and the x1 call stay as they are. This matches PlayerListener and MapMarkerSync. The qualified name also means no new import in this file. I still need to confirm that i.Debug can be assigned to Severity, and that d_2's field a and the last parameter of x1 accept Severity. A build check is the main test. Beyond that, Debug messages should still be emitted exactly when the minimum level is Debug or lower.